The track list adapter is hard to read. Its search highlighting passes magic numbers where the platform has named values: 2 for case-insensitive matching, 1 for bold style, and 33 for the span flag. Comments are needed to explain each one. Local names like surahNumbers, surahNames, m, fcsBlue, bss, uSpan and inflaterView are misleading or cryptic, and there are redundant casts and a pointless copy of the name string. I want this code cleaned up so it reads like ordinary Android code, consistent with the surah list adapter's highlighting. Behaviour must stay exactly the same.

Right now onBindViewHolder in TrackAdapter builds a number label like "3. " from surahNumbers and pulls the name from surahNames. When a search query is present, it walks a case-insensitive, quoted regex over the name. Each match gets a color span, a bold StyleSpan and an underline. The numeric arguments are Pattern flag 2, StyleSpan style 1, and span flag 33. They are correct: 2 is Pattern.CASE_INSENSITIVE, 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But a reader only knows that because comments say so. Those comments can drift from the code, and the constants cannot.

The naming also works against the reader. The locals surahNumbers and surahNames share names with the fields they are read from, so this.surahNames.get(position) sits next to a local of the same name holding a single string. That local is then copied into another local, surahName, for no reason. The names m, fcsBlue, bss, uSpan and inflaterView say little, and "Blue" describes a color the span does not necessarily have, since it uses R.color.color_primary.

My plan is a pure readability pass. I'll rename the number label to numberText and read the name straight into surahName, dropping the copy. I'll replace 2, 1 and 33 with Pattern.CASE_INSENSITIVE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Typeface and Spanned. I'll rename the matcher and spans to matcher, colorSpan, styleSpan and underlineSpan. The comments that only existed to decode the numbers get trimmed, keeping the note that the query is quoted and matched as literal text.

A few casts are redundant. The (CharSequence) cast on the SpannableStringBuilder is one. The cast of trackViewHolder to RecyclerView.ViewHolder for QuranClickListener is another. In onCreateViewHolder, parent is cast to ViewGroup and the returned TrackViewHolder is cast to RecyclerView.ViewHolder. I'm assuming parent is already declared as a ViewGroup there, and that QuranClickListener takes a ViewHolder, so the upcast is implicit. Both are worth confirming while I'm in the file, because if either assumption is wrong the code stops compiling. I'll keep the Intrinsics null checks and their message strings untouched. I'll also keep the literal 4 passed to QuranClickListener, since I don't know offhand what it encodes and renaming it is outside this pass.

On the alternatives: I could pull the highlighting into a shared helper, since SurahAdapter does almost the same thing. That changes structure and call sites, though, and this task is about making the existing code legible. I'll bring SurahAdapter onto the same named constants and clearer parameter name (position instead of i) so the two adapters read alike. Extracting a helper can come later if it's wanted.

For edge cases, nothing semantic moves. New span instances are still created per match, so every occurrence is highlighted, not just the last. Offsets still come from surahName, which the builder copies, so they line up. Highlighting only happens when hasQuery is true, and the non-query path sets nothing new. A test binding a holder with a query like "al" against a name containing it twice should find three spans per match: a ForegroundColorSpan, a StyleSpan with Typeface.BOLD, and an UnderlineSpan. Each should have SPAN_EXCLUSIVE_EXCLUSIVE flags at the same start and end. The test should also check that matching ignores case, and that regex metacharacters in the query, like a dot, match literally. The number label should still read the surah number followed by ". ".